The JSON adapters for the version-36 training plan migration, and several other adapters in the app, do not use Moshi's real API. They call reader methods with one-letter names whose meaning is unclear. They also depend on helper types from a package called unnamed, and nothing in the project should rely on that package. The adapters are hard to read and review, and they break against the real library. They should use Moshi's public types and methods directly. Parsing and writing must behave exactly as they do today.

Right now TrainingPlanBlocksJson_DatabaseVersion36JsonAdapter reads the top-level object through reader.b(), f(), C(options), H(), K() and d(). It throws AppException from unnamed.Util and writes through a JsonTokenWriter. It builds its list type with MoshiTypes.newParameterizedType and passes Sets.emptySet() as the annotation set. What these calls mean is unclear. From the structure of fromJson they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch skips a name and then a value, and case 0 reads "blocks". With that mapping the code reads clearly and compiles against com.squareup.moshi.

I plan to rewrite each call to its Moshi name rather than keep a shim package that forwards the unnamed types to Moshi. A shim would hide which library is really in use and leave another layer to maintain. For errors I switch to JsonDataException, thrown by com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. That helper sits in an internal package, but it keeps the error messages consistent with Moshi's own. For the empty annotation set I use SetsKt.emptySet() and not Collections.emptySet(). The history adapter will rely on kotlin.jvm.internal.Intrinsics too, so the Kotlin stdlib is probably on the classpath, and this keeps all the adapters alike.

Behaviour has to stay the same. An unknown key is skipped together with its value. If "blocks" appears twice, the later value wins. An explicit null for "blocks" throws at once through unexpectedNull. An empty list passes the non-null check, and only an absent key reaches missingProperty after endObject. toJson still requires a non-null value and points the caller to nullSafe(). The option order in JsonReader.Options must not change, because the switch cases depend on it.

The same rewrite is needed in the Block adapter and its "repeats" and "parts" fields. It is also needed in the RestPart adapter with "rest_milliseconds", and in WorkoutHistoryService_HistoryResponseJsonAdapter. In that last one, NullChecks becomes Intrinsics and TypeUtils becomes Types. Other adapters probably reference the unnamed package too, so I should search the project for every import from it and confirm none is left afterwards.

Tests should fix the parsing rules. A document with blocks, repeats and parts should round-trip through toJson and fromJson. A missing "blocks" key should throw JsonDataException, and so should an explicit null for "blocks" or "repeats". Unknown keys should be ignored. An empty blocks list should be accepted. A duplicate key should keep its last value. For the history response, an explicit null for entries should fail even when an earlier copy of the key held a valid list.